The view binding classes, LayoutDebugLogViewBinding among them, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These do not resolve against the AndroidX libraries the project uses, so the classes fail to compile. They should use the standard AndroidX annotation and view binding types so the module builds again.

Each binding class in this group implements ViewBinding and marks the parent parameter of `inflate` with `@Nullable2`. The `annotation.*` and `viewbinding.*` packages are probably not on the classpath. `Nullable2` is not a name AndroidX provides; its origin is unclear. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename `@Nullable2` to `@Nullable`. I'd rather not add shim classes under the bare package names, because the binding classes should depend on the real AndroidX contract and nothing else. The file already imports `androidx.appcompat` and `androidx.recyclerview`, so AndroidX is clearly available.

The same pattern repeats in other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and BootPoplauytouBinding. Each one needs the same edit, and any remaining uses still need a look. Behavior stays the same. `inflate` still inflates detached and calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach set to true still throws. A clean compile of the module is the main check. A simple inflate-and-bind test would show that the required children resolve.